The fiscal module utility misbehaves in several ways. With echo turned off, anything written to standard output or error crashes instead of going nowhere. Choosing a device by number alone fails if the communication setup has not been loaded yet. Command files processed in server mode are deleted even when execution fails, so failed work is silently lost. Input and result files are left open. Comma-separated parameters that start with a comma are split wrongly. Stopping the server from another thread may not be noticed. All of these should behave correctly.

Several small defects sit in the same class, and each has its own cause. I start with echo suppression. When echoOff is set, the code calls System.setOut(null) and System.setErr(null). That does not silence output. Any later System.out.println, from this class or a library, dereferences null and throws. What is wanted is a stream that accepts writes and drops them. I will install a PrintStream over an OutputStream whose write(int) does nothing, and use it for both out and err. This keeps every existing print call working and makes it produce no output.

The device parsing path assumes setup has been loaded. With three parameters it builds a Device directly. With one parameter it calls setup.getDevice, which fails with a NullPointerException if nothing has loaded the configuration first. I will load it lazily at that point with Setup.loadSetup("communication.config"), but only when setup is still null, so an already loaded setup is not replaced. I should check that this file name matches what the rest of the startup code loads. The branch needs braces once it holds more than one statement.

In executeFile, the PrintWriter and BufferedReader are locals inside the try. Neither is closed when an exception is thrown, and the path that is not shown probably does not close them either. I will declare both before the try, set them inside it, and close them in a finally block, each only if not null. The reader's close can throw IOException, which I will log at WARNING, the same way the existing catches do. The method's last statement currently returns 0. That means a run that ends in one of the catch blocks reports the same value the server loop will treat as success. I will make that final return -1. The successful path probably returns 0 earlier in the try, but I need to confirm that before relying on it.

That return value matters because the directory-scanning loop calls executeFile and then always calls files[i].delete(). A failed command file disappears and never gets a result. I will delete it only when executeFile returns 0, so failed files stay in the command directory. The downside is that a file that always fails will be picked up again on each pass. That is preferable to losing it.

The comma splitter has an off-by-one error. The loop runs while delI > 0, so a comma at index 0 ends the loop as if no comma existed. It also reads s.charAt(delI - 1) to check for an escaping backslash, which would be out of range at index 0. I will loop while delI >= 0 and treat index 0 as an unescaped separator before reading the previous character. A leading comma then produces an empty first field. Separately, serverRunning is read by the run loop and probably set from other threads, such as a GUI stop action. I will mark it volatile so the change is seen without any other locking.

Tests should cover these cases. Splitting ",a,b" should give an empty first element, and escaped commas should stay joined. A single-parameter device spec should resolve when setup starts out null. A command file whose execution fails should remain in the command directory after a scan. Printing after echo is turned off should not throw.